The stored-card auto-recharge screen's amount row has inconsistent types. The fragment returns `binding.buttonRow` as an `AmountRowBinding`. The base class declares a `HeaderContentBinding`. `ContentHeaderBinding` types `buttonRow` as a `HeaderContentBinding`, and the direct-debit terms screen uses that same name for a different layout. The amount row needs one consistent binding type so the screen compiles and its subtitle can be read.

Right now `ContentHeaderBinding` declares `buttonRow` as `HeaderContentBinding` and takes the same type in its protected constructor. `StoredCardAutoRechargeFragment.getAmountBinding()` returns `binding.buttonRow` but declares `AmountRowBinding`. The abstract declaration in `AbstractAutoRechargeFragment` says `HeaderContentBinding`, so the three disagree. The `HeaderContentBinding` name is also used by `SubscriptionDirectDebitTermsFragment` for a layout with `cancelButton`, `checkBox`, a label and a text adapter, which is clearly not the amount row. One name is covering two unrelated layouts. I'll give the amount row its own type, `HeaderContentBinding8`, and retype the field and constructor parameter here. The direct-debit screen moves to `HeaderContentBinding7`. I'm not casting in the fragment, because that would leave the field type wrong for every other caller.

The abstract `getAmountBinding()` return type, the stored-card override, and their imports must follow. Whatever concrete binding calls this constructor with `buttonRow` probably needs retyping too, and that still needs a look. A test should confirm that `getAmountBinding()` returns `buttonRow` and that its `getSubtitle()` value reaches both setup calls.